The shared base classes, the HTTP helper and several utilities still live under the interim "newbase", "newhttp" and "newutil" packages, apart from the rest of the app. They should be consolidated into the regular base, http and util packages, and every caller should keep compiling against the new locations.

This fragment imports BaseFragment and MyBaseAdapter from newbase, HttpUtils from newhttp, and DateUtils from newutil. Those classes are moving to the base, http and util packages. So this file, and every other file that imports them or extends BaseActivity by its fully qualified name, has to point at the new packages or it stops compiling. I am only changing import paths, not any behaviour. A re-exporting shim in the old packages would avoid touching callers, but it would keep the split alive, which is the thing we want gone.

The move is partial. IntegralBean, the parse beans, FoaviJsonHttpResponseHandler and CommUtil stay under newhttp and newutil for now, so I leave those imports alone. Other classes in the same packages, like LogUtil and StringUtil, move as well. The check is a clean build with no references to the moved classes left at the old paths. I should also grep for fully qualified uses such as extends clauses.